The related-videos list on the video screen miscounts its rows when ads are mixed in. With eight related videos, the eighth video goes missing and the list can end on an ad. Every related video should appear, and the list should end on a video.

Today getItemCount returns items.length() + items.length() / 3, following the old idea of one ad after every full group of three. The test expects ads at rows 3, 6 and 9, which is every third row: three videos first, then two between ads. getItemViewType probably already places them that way. If so, eight videos give 10 rows with ads at 3, 6 and 9, so only seven videos fit and the last row is an ad. I am fixing the count rather than moving the ads, because that spacing is the one wanted. I still need to check that getItemViewType and the index mapping in onBindViewHolder match it.

The count becomes items.length() + max(0, items.length() - 2) / 2. Small lists work out: 0, 1 and 2 videos get no ads, and 3 videos still end on a video with no trailing ad. Eight videos give 11 rows. The test loads "campCook008" and asserts 11 rows. It also checks that row 10 shows the eighth video, "Birdsong in the early morning".